The add-friend button on a person's profile does nothing when tapped, so I can't send a friend request from search results. The profile's bottom sheet also only offers "删除好友", with no way to set a remark on a friend. Setting a remark for someone who isn't in the cached org tree should also not crash. It should still update the name shown on the profile.

Right now `addFriendButton` is shown but has no click listener, so tapping it goes nowhere. The activity already routes clicks through its own `onClick`, using the view tags. I'll give the button the tag "3" and register `this`, rather than adding another anonymous listener like the one on `sendMessageButton`. That keeps the friend-request logic in the shared handler, which I still need to check handles tag "3" by calling the presenter. The bottom-sheet grid only offers "删除好友". I'll add a "设置备注" item ahead of it, and the sheet's item click callback probably needs to route that item to the remark flow.

`doMarkAction` sets `nameText` and `userBean.remark`, then looks the person up with `OrgTreeCache.find`. It calls `Objects.requireNonNull` on the result, so it throws for anyone outside the cached org tree. A friend added from search may not be in that tree. I'll treat a missing node as nothing to rename and keep the label and bean update. A test should tap `addFriendButton` on a profile opened from search and check that `invitedTip` becomes visible. It should also check that the other side can accept the request and the friendship shows up in the backend.